HomePresenter declares its image loader and app manager fields with unclear types, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Nobody reading it can tell what those fields hold. They should use the framework's readable ImageLoader and AppManager types, the same as the other presenters.

Today HomePresenter keeps four collaborators as package-private fields beside the model and view. Two of them, mImageLoader and mAppManager, are typed com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Those names say nothing about what the objects are. The only hint is the field names, which pair b_2 with the image loader and e_2 with the app manager. I am taking that pairing as given and switching the types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, with normal imports. I import them rather than writing fully qualified names because the other imports in this file are written the same way.

The constructor still takes only the model and view, and the field names stay as they are. So whatever assigns these fields from outside, probably an injector or factory, keeps the same names. I still need to check that it now hands over the matching types.

The same swap has to happen in every presenter that uses these types, or the old types linger. In a few of those presenters a field called imageLoader ends up typed AppManager, and one called appManager ends up typed ImageLoader. That mismatch deserves its own look.

A compile of the whole module is the main check. A small test should confirm that HomePresenter's mImageLoader is declared as ImageLoader and mAppManager as AppManager.